Some utility classes use bare numbers where Android defines named constants: a package-info flag and API-level checks written as raw integers. Readers cannot easily tell what these values mean. Replace them with Android's named constants so the intent is clear, without changing behaviour.

In CommonUtils, the package-info lookup passes the literal 16384 as the flags argument to getPackageInfo. The display-metrics code checks Build.VERSION.SDK_INT >= 17 before it calls getRealMetrics. In Utils, the bitmap conversion guards the VectorDrawable case with SDK_INT >= 21. None of these is wrong, but the bare numbers hide what they mean. 16384 is PackageManager.GET_CONFIGURATIONS, 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 is LOLLIPOP. I am using the framework constants, not private ones of my own, because Android already names these values and lint tools recognise them.

These are compile-time constants with exactly the same values, so the bytecode and behaviour do not change. The >= comparisons and the try/catch around getPackageInfo stay as they are. Other raw SDK numbers in the project probably deserve the same treatment and still need a look. There is no new behaviour to test, so existing tests passing unchanged is enough.